The score pager adapters and the help pager adapter extend an in-house pager base class with opaque single-letter methods, and ResultActivity drives its ViewPager through cryptic fields and calls. This is hard to read and maintain. The adapters should instead build on the standard AndroidX pager adapter API, so that page counting, creation, removal and view matching use their familiar names.

ScorePagerAdapter2 extends r1.a_2 and overrides b for the page count (scores.size()), d to match a view against its FrameLayout page object, c to inflate scoreview_coinche and add it to the container, and a(ViewGroup, Object) to remove the page. The names say nothing about their roles, and the class comment still refers to "every call to c". I switch the base class to androidx.viewpager.widget.PagerAdapter and rename these to getCount, isViewFromObject, instantiateItem and destroyItem. destroyItem in that API also takes the position, so it becomes (ViewGroup, int, Object). The position stays unused, and the body still just casts to FrameLayout and removes it. A simple rename of only the base class would not compile, because the overrides would no longer line up. The inline comments that mention c should probably be updated too.

The same change applies to ScorePagerAdapter and HelpPagerAdapter. In ResultActivity the arrow handlers set pager.w and call pager.u(item, 0, true, false), which I replace with setCurrentItem(item, true). That call appears to keep the smooth-scroll behaviour, but I still need to confirm it matches the old call at the edges, for example item -1 or past the end. A test should check that page counts, page creation and removal, and arrow navigation behave as they did before.